The network callbacks for the lottery screens are written against unclear single-letter types (m.d_2, m.b_2, m.x) and call methods like a() and field b. They should use the standard Retrofit Callback, Call and Response types, so the code reads clearly and matches the library's documented API.

NoOpIntegerCallback implements d_2 over BaseResponse<Integer>, and its onFailure and onResponse take m.b_2 and x parameters. Both methods do nothing, and the constructor ignores the LotteryDetailFragment it receives. The names are unclear, but the shape is a call, a callback and a response. The neighbouring callbacks use the same types, for example response.a() == 200 for the status code and response.b for the body, so these are probably the Retrofit Callback, Call and Response under other names. I'll switch this class to implement retrofit2.Callback, with Call and Response in the two method signatures. The empty bodies and the ignored fragment stay as they are.

A change in one place won't hold alone. The sibling callbacks in LotteryDetailFragment, RegisterCallback, InvitedSumCallback and LotteryDetailCallback also need to move over. Their a() calls become code(), b becomes body(), and the .a(...) that starts a request becomes enqueue(...). That only works if ServiceHelper's methods return retrofit2.Call, which still needs a look. A compile check is the main test. Beyond that, a test should confirm this callback still does nothing on both success and failure.